The video compression screen no longer builds. It still calls the top bar, list adapter and dialog library through short, unclear method and class names. It also still overrides the old setup and ad hooks, while the shared base screen now works with the readable library API and new hook names. The screen should compile against them and behave as before. That means the title and back button, tapping a thumbnail to load that video, a confirmation when leaving mid-compression, and a non-dismissable result summary. Other screens are being brought onto the same API, and this one blocks the build.

Today the activity overrides `initViews`. It sets the title with `topBar.u(...)`, gets the back button from `topBar.p()`, and registers item clicks with `adapter.S { ... }`. It then calls `initAd()` and `showBanner(adContainer)`. Its dialogs are built through `b_2.b_3(this)`, with `C`, `c`, `t`, `u` and `w`. The two listener objects implement `c_2.b_2` and override `a(dialog, which)`. What these short names mean is unclear from the names alone. The rest of the project is moving to the QMUI names that say what they do, such as `QMUITopBarLayout.setTitle` and `addLeftBackImageButton`, and `AboutUsActivity` already uses them.

The build breaks because the base class changed. `BaseActivity` now declares `protected abstract void initView()`, so an override named `initViews` matches nothing, and `initView` is left unimplemented too. The ad hooks are now `setupAd()` and `loadBanner(FrameLayout)`. In this build `setupAd` does nothing, and `loadBanner` clears the container and sets it to `View.GONE`. So the compress screen will show no banner, and that is fine. I only need to call the new names from the same place in `initView`, after `loadVideo(0)`.

I'm moving onto the real QMUI surface rather than keeping some local alias for the odd names, because the other screens already use the real API. The dialog code maps directly. `b_2.b_3(this)` becomes `QMUIDialog.MessageDialogBuilder(this)`, `C` becomes `setMessage`, `c` becomes `addAction`, and `w` becomes `show()`. In the result dialog, `t(false)` and `u(false)` become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The listener interface becomes `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog, which: Int)`. This covers the anonymous "确定" listener in `goBack` and the `CancelDialogListener` and `DismissDialogListener` objects. On the adapter, `S` becomes `setOnItemClickListener`, matching the `setList` and `remove` renames happening in `AllFileActivity`. The imports change from the two short dialog classes to `QMUIDialog` and `QMUIDialogAction`.

The behaviour around the `compressing` flag has to stay exactly as it is. When `compressing` is true, `goBack` shows the confirmation. "取消" only dismisses, and "确定" dismisses and then calls `finish()`, so `onDestroy` disposes the running task. When it is false, `goBack` falls through to `super.goBack()`, which in the new base simply finishes. `showResultDialog` clears `compressing` before building its dialog, so backing out after the summary skips the prompt. The base's `onBackPressed` routes to `goBack`, so the hardware back key is covered as well. The summary message text with `successCount` and `failCount` stays as it is.

Other things still need a look. `VideoListAdapter` probably extends a BaseQuickAdapter version where `setOnItemClickListener` takes the three-argument lambda used here, and I should check that. `CompressTask.CompressListener` and the util imports (`FileUtils`, `MediaUtils`, `PermissionUtil`) stay as they are, but `AllFileActivity` is switching its `FileUtils` import to the `util` package, so the packages should line up. Any further short-named calls lower in the file, outside the parts I'm touching, would also break the build and need the same treatment.

A test should open the screen with a non-empty `VIDS` extra and check the title "视频压缩". It should check that tapping a thumbnail loads that position, and that the ad container ends up hidden. During compression, back should show the confirmation. "取消" should leave the activity running, and "确定" should finish it. After completion, the result dialog should ignore both back and outside touches, and its "确定" should dismiss it. A later back press should then close the screen without asking.